When the address detail map zooms, it should scale around the bottom tip of the pin. Today the zoom focal point drifts away from the pin whenever the map view does not start at the top-left corner of the screen, for example below a toolbar or status bar.

Right now getScreenCoordinate takes addressDetailLottiePin's position from getLocationOnScreen, adds half its width and its full height, and returns that as the ScreenCoordinate. The map probably reads that coordinate relative to mapView's own origin, not the screen's. So any offset of mapView on screen (status bar, app bar, a sheet above it) gets added to the focal point, and zoom pivots somewhere below or beside the pin.

My fix is to also call getLocationOnScreen on mapView and subtract its origin from the pin's before adding the width and height terms. I could use getLocationInWindow instead, but that still includes window decorations and any views above mapView. Taking the difference of two on-screen positions cancels all of that. I'll update the comment and the worked example to say "within the map view". A test should place mapView at a nonzero offset and check that the pin at (100, 400) inside it, 40 wide and 60 tall, gives (120, 460).